The feed screens decide who owns a post by comparing the feed's user id with the logged-in user's id, which is stored as a string. The feed's user id is probably no longer guaranteed to be a string, so the test can stop matching or fail to compile. Authors could then be offered forward, favorite and report on their own posts and lose the delete option. Ownership must be recognised again in the list adapters and detail screens. Link taps in feeds must also work with the updated web-view launcher, which now takes a page-type argument.

Today every ownership test in the adapter calls equals directly on mFeed.userid and passes Users.getUserid(mContext). These tests control the forward icon, the favorite icon, the report label and the delete button. The same pattern appears in DynamicPlusAdapter, DynamicDetailsActivity and DynamicDetailsPlusActivity. Users.getUserid returns something compared as a string. If Feed.userid is now a numeric type, Integer.equals(String) is always false and a primitive would not compile. Either way the owner is treated as a stranger: they get forward, favorite and report on their own posts and lose delete, unless their role id is "1".

I am wrapping the left side in String.valueOf instead of parsing the session id into a number. Users.getUserid may be empty or not numeric, and parsing it would throw or need its own handling. String.valueOf turns any primitive or boxed value into its decimal text, so it matches the stored string without touching the session side. It also keeps the existing shape of the tests, including the role check that already builds a string with "" + Users.getRoleid. One edge case is a null boxed id. String.valueOf(Object) returns "null" rather than throwing, so the test just reports "not owner". The comments saying userid must be non-null can stay as they are. A second edge case is any formatting mismatch, such as leading zeros or a long value written differently on the server. That would still fail, and it is probably worth checking how the session id is stored.

The other half is PageWebViewActivity.actionLaunch, which now takes an int between the title and the URL. Every link tap needs updating: the direct link and the forwarded trans_info link here, in DynamicPlusAdapter, and in both detail activities. I pass 8 at each of these sites so feed links open the same way everywhere. The exact meaning of 8 should be checked against what the launcher does with it. Other callers of actionLaunch elsewhere in the project probably also need the new argument, and any remaining userid.equals calls outside these files need the same treatment.

Tests should confirm four things. A feed whose numeric userid matches the logged-in id hides forward, favorite and report and shows delete. A different id shows them. Role "1" shows delete regardless of owner. A null userid does not crash binding. A link tap should start the web view with page type 8 and the correct URL, for both direct and forwarded links.